The timetable sync service still runs on the old preference settings. It checks a global "sync enabled" switch, reads the server, school, username, password and login type through the old getters, and clears a sync flag when it finishes. The rest of the app now treats WebUntis as the source only when the current school term is synced from it, and records when the timetable was last refreshed over the network. The service should follow the same rule, use the same WebUntis account settings and record the refresh time, so it agrees with the other screens and tasks.

Right now onHandleIntent starts only if Preferences.isSyncEnabled and ConnectivityUtil.isOnline are both true. It builds a WebUntisApi from getServer, getSchoolName, getUsername and getPassword, logs in with getLoginType, and opens DatabaseTimetable with openWritable. At the end it calls resetSyncFlag. The login, school data service, colour task and class list task are all moving to the getWebuntisUser* group, and getSchoolName now means the school's display name. So if this service kept calling getSchoolName, it would probably hand the wrong value to WebUntisApi. The refresh menu item is now shown only when isSchoolTermTypeOne is true, so the service should use the same check instead of the old sync switch.

I am replacing the guard with isSchoolTermTypeOne and keeping the isOnline check. I am switching the four constructor arguments and the login type to the getWebuntisUser* getters, and changing openWritable to openWritableDatabase, which is the name LoginTask uses now. I am also replacing resetSyncFlag with setNetworkTimetableRefreshTime, which is called after both a successful and a failed login, just as the flag reset was. I am not adding a separate sync switch: term type already says whether WebUntis is the source. The date handling from the intent bundle and the offline branch that posts ConnectionFinishedEvent stay the same.

A test should check that a term of another type, or no connection, skips the login and posts the connection-finished event. It should check that the credentials come from the WebUntis user settings and not from the school display name. It should also check that the refresh time is stored after both a successful and a failed login. Any other callers of the old Preferences methods still need a look.